Several setters assign with a redundant conditional of the form `value != null ? value : null`, which always yields `value`. This affects `assignable`, `characteristic`, `defaultValue`, `required`, `type` and `scope`. The noise makes the setters harder to read and draws static-analysis warnings. They should assign the value directly, with no change in behaviour.

Each of these setters first checks a condition (probably whether generic attributes are in use). If it holds, the setter delegates to `setGenericAttribute` with the matching class and attribute name and returns. Otherwise it stores the value in the field through `value != null ? value : null`. Both branches of that ternary give the same result: a non-null value comes back unchanged and null comes back as null. So it is a no-op. It was probably produced mechanically, maybe from a template that once did a copy or conversion in the non-null branch.

The fix is to assign `value` straight to the field in each setter and leave the delegation branch untouched. I won't add a defensive copy or a null check. That would change semantics, and callers probably rely on being able to clear a field with null. For `Boolean` fields like `assignable` and `required`, a direct assignment still stores a boxed reference and does no unboxing, so null stays allowed. If the same ternary was generated in other files, they probably need the same cleanup. Existing tests should already cover this; a small test could set each field to null and then to a value and check the getters return exactly what was passed.